The download listener classes are hard to read because their names say little about what the values are. The row key is a public field called `ids`, although it holds a single download's row id. Locals in the size and progress code are `l`, `total` and `curr`, and the end-cause string is `srtStatus`. The notification service has similar leftovers such as `channel_id` and a `String` parameter named `integer`. Rename these so each name states what it holds, with no change in behaviour: the same repository rows get the same values and notifications look the same.

Today `DownloadListeners` keeps the repository row key in a public int field named `ids` and passes it to every `downloadRepository` update. It writes the file name, status and finished flag on task start, and clears the pause flag on connect. On infoReady it adds up the block content lengths and writes them as the total size, and writes a kilobyte count rounded up as the progress bar maximum. On each progress callback it writes the offset in kilobytes, the average speed and the downloaded size. On task end it branches on the name of the end cause. The logic is fine. The names make it harder to follow than it should be.

The field holds one row id, but the plural `ids` reads like a collection. The single-letter and abbreviated locals do not say what they hold. `l` is a byte count, `total` and `curr` are kilobyte counts, and `srtStatus` looks like a typo for "str". This matters most in the size code. The same number appears in bytes for the size columns and in rounded-up kilobytes for the progress bar, so names that carry the unit (`totalLength`, `totalKb`, `currentKb`) keep the two apart for the reader. I will rename the field and constructor parameter to `downloadId`, update the class comment that mentions it, and rename the locals to `totalLength`, `totalKb`, `currentKb` and `causeName`.

I am renaming and not restructuring. I could merge the two listener classes, since they are nearly the same, or replace the string switch with a switch on the `EndCause` enum. Both would change behaviour or structure and widen the review. A pure rename can be checked by eye. The arithmetic, the `(x+1023)/1024` rounding, the string cases and the static `status` broadcast check all stay as they are.

The sibling `DownloadListener` has the same `ids` field and a `currentOffsetInt` local that should become `currentKb`. It gets the same treatment so the two classes read alike. While I am in the notification code, `DownloadNotificationService` has `channel_id`, `queue_length` and a `String` parameter named `integer` that actually carries a status text. These become `channelId`, `queueLength` and `status`. Only parameter and local names change there, so callers are unaffected.

The one real risk is that `ids` is public. The constructor signatures keep their parameter types and order, so call sites that construct the listeners still compile. Any code that reads or writes `.ids` directly on either listener does not, and I still need to search the project for it. The build will catch any I miss.

No behaviour should change, so a test should pin down that nothing moved. For a given row id, each callback should hit the repository with that same id. infoReady should store the exact summed byte length as the total size and the rounded-up kilobyte count as the bar maximum. For example, blocks of 4,000 and 6,000 give 10,000 bytes and 10 for the bar, and 1,025 bytes gives 2. Progress should report `currentKb` with the same rounding while the downloaded size keeps the raw long offset. A COMPLETED end should set status and finished, ERROR should set the error flag, and CANCELED should set the pause flag.